The classes that update screen state and then tell observers about it do not call the same thing. The road map result handler calls one notification method and the map callback calls another, though both do the same job with a numeric property id. This makes the owners harder to follow and to keep in step. The road map handler also treats the incoming list for the bulk "next" order request as orders, while the request is built from bulk order events. I want one shared notification name everywhere, and the bulk request built from correctly typed events.

Right now `RoadMapResultHandler` sets a field on its owner and then calls `owner.stateChanged` with an id: 131 after setting `navigationCommand`, 103 after `steps`, 132 after `address`, and 133 after `pendingIndex`. `MapCallback` does the same kind of thing through `owner.applyChanges` with 31, 15 and 124. These are two names for one property-change notification. I want a single name, `notifyStateChanged`, on every owner. I am only renaming the call, so the ids stay exactly as they are, and so does the order of assignment then notify. The comments depend on that order, for example "The command is set before the notification". The conditional paths also stay unchanged: `selectInitialStep` runs only when `firstLoad` is false, and bounds 31 is re-notified only when `bounds.bottom` is still 0.

In `apply`, the incoming data is cast to `List<Order>` and then passed to `BulkOrderEventRequest` together with null, null, null, 14, null. The request is about bulk order events, so the element type there is probably meant to be `BulkOrderEvent`. The unchecked cast hides the mismatch at compile time, and it would only show up when something reads the elements. I will change the cast to `List<BulkOrderEvent>` and import that type. I still need to check that whatever feeds `apply` actually emits `BulkOrderEvent` items. If it emits orders, the mapping belongs upstream, not in a different cast here.

The owner classes must define `notifyStateChanged` and drop the old names. Every remaining caller of `stateChanged` or `applyChanges` elsewhere has to move over in the same step, or the build breaks. Tests should check that each case notifies with the same id it used before, and only after the field is set. They should also check that `apply` hands the event list to `orderEventBulkNextUseCase` unchanged inside the request.